Suggestions for the typed query arrive only once as a single completed result, so the list cannot update while results are still coming in or change later. The suggestions state should follow the source continuously, reflecting every update for the current query, while still cancelling work for outdated queries.

Today SuggestionsViewModel debounces and de-duplicates the query text, then inside transformLatest it calls getPlainSuggestionsUseCase.invoke(query = text ?: "") and emits that one value, which is then held via stateIn in viewModelScope. Because the use case returns a plain value, the state gets exactly one emission per query and never hears about later updates. The other files are probably changing the use case to return a Flow of suggestions, so here I just need to forward that stream. Using emitAll inside the existing transformLatest keeps the cancel-on-new-query behaviour: a new query cancels the collection of the previous flow, so stale results cannot overwrite fresh ones. Collecting with plain collect and emitting each item would do the same, but emitAll is clearer. A null query still maps to an empty string.

Other callers of the use case, and its tests, will need updating for the new return type. The test should drive two queries in a row and check that, after the second query, later values from the first flow never reach the state, and that several values from one flow all show up.